Across the app, view lookups still cast the result of findViewById explicitly, for example in EventDetailActivity's member-list footer. Those casts are noise that lint flags as redundant. Clean them up so lookups read plainly, with no change to behaviour.

In EventDetailActivity the "more" arrow at the end of the member lists comes from inflating item_layout_activity_member_avatar_item twice, once for mMemberFootRoot and once for mJoinedFootRoot. Each footer's iv_avatar is then fetched with a cast to CircleImageView before Glide loads the arrow icon into it. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It only adds clutter and lint warnings. The same pattern shows up in many other classes, so I am doing one sweep across the project rather than fixing a single file.

I drop the casts and keep the declared types, which carries over the type intent the cast used to state. The result is the same at runtime: a wrong view type still fails with a ClassCastException, now at the assignment. I should confirm the compileSdk is new enough for the generic signature, or none of this builds. No new test is needed beyond compiling and checking that the footers still show the arrow.